When a web page asks the app to reload its data, there is no test that checks which forecasts get fetched again. The intended behaviour is that only due forecasts are downloaded: one fetched within the configured interval between forecasts stays as it is, and one that is missing is fetched. Without a test, a regression could go unnoticed. The page could then refetch every forecast on each reload, wasting bandwidth and server load, or skip forecasts it lacks. The page triggers this through window.android.requestDataReload(), so that entry point is what the test should exercise.

The existing ForecastJobsTest checks that forecast results arrive after login, for example that F-WR-Result gets a timestamp matching the stub server's. Nothing covers the reload a page triggers through its JavaScript bridge. That path should decide per key whether a forecast is due by comparing its stored timestamp against the hours between forecasts. I am inferring that from the intended behaviour and still need to confirm it in the reload code. Only test code changes here, so the test has to describe the desired behaviour exactly.

I set up two user forecast keys on the stub server, a tables key and a graphs key built from MenuSession.locationId, and wait until both have timestamps. After draining the started activities, I open the Graphs row and launch the resulting WebView activity. Then I rewrite local state directly through DataManager.addDataWithTimestamp. The tables entry keeps its data but gets a timestamp one hour ago. The graphs entry gets null data and timestamp 0, which makes it missing. The assertions are that graphs gets a positive timestamp again and that tables still holds exactly that hour-ago value. If the reload refetched tables, the stub server's timestamp would replace it.

To trigger the reload the way the page does, I fetch the "android" JavaScript interface from the shadow WebView. I call requestDataReload reflectively, with setAccessible, because the bridge class is probably not public to the test package. That needs a java.lang.reflect.Method import. One edge case: an hour only counts as not due if the configured interval is longer than an hour. I should check the default for this test user, since the assertion message assumes it.